When a server response can't be parsed, the edit screen treats it as a success. The upload callback gets a null response, and the business-data callback also receives null. Unparseable bodies should reach the view's error callback instead, so the screen shows a failure rather than acting on missing data.

In EditAcPresenter's upload handler, the body is parsed into an envelope, and only `baseResponse != null && 200 != getCode()` routes to `rspEditUpLoadDataErr`. A parse failure leaves `baseResponse` null, skips that check, and falls through to the success path with null. The business-data handler is similar: if the typed `BusinessResponse` parse throws, the exception is printed and `rspBusinessData` is still called with null.

The fix for the upload path is to flip the condition to `baseResponse == null || 200 != getCode()`. Null then gets the same error callback as a bad code. That callback already takes the envelope, so it receives null, and the view's handling of a null argument still needs a look. For the business path, I report the error from inside the catch and return there. I reuse `rspEditUpLoadDataErr(null)` because I'm not relying on a dedicated data-error method on this contract. Other presenters get the same catch-and-return treatment with their own error callbacks.

Tests should feed a malformed body and assert that the error callback fires, the success callback does not, and neither is called when mView is null. Another test should check that a well-formed 200 response still reaches the success callback.